The favorites screen builds its header and body slots for ContentLayout through an opaque helper, al5.b, whose meaning is unclear. Those slots should be created through the standard Compose runtime API for remembered composable lambdas, so this screen's code is readable and matches the rest of the app's screens.

Inside the executed branch, FavoritesContent2 reads the cart count into cartCountState. It then calls ContentLayout with the view model's header state and two content slots. Each slot is produced by al5.b with a key (-1230550368 for the header, 435323327 for the body), a lambda object (FavoritesHeaderContent, or FavoritesBodyContent capturing the fragment and cartCountState) and the composer. From the call shape, al5.b probably remembers a tracked composable lambda. I don't want to guess what it does beyond that, so I'll call ComposableLambdaKt.rememberComposableLambda directly.

The keys and the lambda instances stay the same. I pass tracked = true and changed flags 54, the same form used at the other call sites converted alongside this one, and add the import. The ContentLayout flags (224640, 449) and the skipToGroupEnd path stay as they are. The body slot has to keep recomposing when cartCountState changes, so a test should show that the badge updates on a cart change and that the header and body still render.